When focus leaves a highlighted text view that had a saved background, its text stays dark gray instead of going back to red. Also, every highlighter shares one context, the one from the most recently created instance. Each highlighter should use its own context and always restore the text colour on unfocus.

Today `context` is a static field, so each new `FocusHighlighter` overwrites the context every earlier instance relies on. Colour and resource lookups for one highlighter can then go through another screen's context, which probably keeps that screen alive longer than needed. I am making it an instance field. Each highlighter keeps the context it was built with, and nothing else in the class seems to need it to be shared.

In the unfocus branch, the `AppCompatTextView` text colour is reset to `red_1` only inside the branch where no drawable was saved. So views that had a background keep the DKGRAY text set on focus. I am moving the reset above the drawable check so it runs in both cases. The background handling stays as it is: the saved drawable is restored, or transparent is used when none was saved. A test should focus and unfocus a text view with a background and one without, and confirm both end with `red_1` text. It should also check that two highlighters built with different contexts each use their own.